The RSA helper's setter for the key passphrase is spelled `setPasshphrase`. The typo makes the method hard to find and easy to call wrongly. It should be spelled correctly as `setPassphrase`. Every caller, including the state initializer that reads the `rsaUsePassPhrase` properties, must keep working.

In `FRSA`, the package-private `setPasshphrase(String)` stores its argument in `mPassphrase`. The state initializer calls it twice. If the properties file has no `rsaUsePassPhrase` setting, it warns and passes null. In the `"true"` branch it passes the configured `rsaPassPhrase`, or a value from the code just before that assignment. The importer also calls it before `loadFromFKeyPair`. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. The method is package-private, so keeping the misspelled name around only preserves the confusion. That means every call site has to move to the new name in the same change. Any remaining reference would stop compiling, so the compiler will catch leftovers for me.

The behaviour stays the same. Null and non-null passphrases both reach `mPassphrase` exactly as before. While I'm in `FRSA` and the nearby files, I'll tidy some small redundancies: a throwaway `FKeyPair` allocation, split declarations, a temporary string, redundant parentheses, and a dead `else` assignment. I'll also fix the `dateFormater` spelling. No test needs to change beyond compiling. A quick check that a passphrase set through the renamed method still decrypts a stored key would pin the behaviour down.